The provider that builds the edit-shortcuts pill adapter does not build cleanly. It assigns a custom diff callback to the adapter, but the local variable holding it is typed as the general ItemAdapter, which probably does not expose diffCallback. Shortcut pills have to keep being compared by their own rules when the list updates, so the assignment must compile and behave exactly as it does now.

Right now GenericPopupDataProvider builds the pill items with EdSnippetDataUtils.createAdapterItemsWithConfig, using a ShortcutPillListener that holds the activity weakly. It wraps them in a new UniversalAdapter but stores that in a variable declared as ItemAdapter, then sets itemAdapter.diffCallback to a ShortcutPillDiffCallback. The field is probably declared on UniversalAdapter and not on the ItemAdapter base type, so the static type blocks the access. A cast at the assignment would also work, but the object is always a UniversalAdapter, so declaring the variable as UniversalAdapter is simpler and needs no runtime check. The ItemAdapter import then has no use and should go.

The same pattern shows up in DeferredValueProvider and SnippetButtonSupplier. There I retype the variable as UniversalAdapter too. In SnippetButtonSupplier that only holds if TrBookingFragment.AerobarAdapter extends UniversalAdapter, which I still need to confirm. Other places that assign diffCallback through an ItemAdapter-typed variable need a look as well. Nothing about construction arguments or callback order changes. A test should check that the provider's adapter ends up with a ShortcutPillDiffCallback as its diffCallback.